In the coupons dialog on a product detail page, each coupon shows its title and code, but it does not say what the coupon is worth. Shoppers should see the discount for each coupon, so SAVE15 should read "15% off". Without it they cannot judge which coupon to apply before adding to cart.

Right now, tapping the parent of tv_get_button on the goods detail screen opens the "use coupons" dialog fragment. The GoodsDetailTest checks that the dialog shows the title "Coupons" plus "Code: WELCOME10" and "Code: SAVE15". It also checks that add_to_cart_btn reads white and that iv_close dismisses the dialog. Nothing in the dialog gives a coupon's discount, so the shopper sees codes with no value attached. The likely fix is for the coupon list item and its adapter binding to render the discount from the coupon data, formatted as a percentage ("15% off").

The test should pin the exact "15% off" string for SAVE15, checked with the same settle-based containsAll over the dialog's texts, because the list may fill in asynchronously. The white button text and the close behaviour must keep passing. I still need to check how the coupon model stores the discount, for example 15 versus 0.15, and whether some coupons are fixed-amount rather than percentage. The formatting should not turn a fixed amount into a percentage, and it should give whole percentages without stray decimals.